In the quizzes (pet, IQ, color, emotional and heart), tapping the last answer twice in quick succession can open the result screen twice. Users then see a duplicate result and have to back out through it. A double tap on the final option should open exactly one result screen and leave nothing stacked behind it, in every one of these quizzes.

When the last option is picked, each quiz's answer screen probably starts its result activity straight from the click handler. It probably also finishes itself there. Nothing stops a second click that arrives before the screen goes away, so two result activities get launched. I need to check how each of the five answer activities handles the final answer. Then I will guard that path, for example by ignoring further answer clicks once the result has been requested. That keeps the quiz logic itself unchanged. Debouncing on a timer would be fragile, and so would relying on the activity being finished.

The test should drive each quiz through the normal path: answer all options except the last, then find the last option's clickable ancestor and call performClick twice back to back, with no time advanced between the calls. After advancing the clock, it should assert that the result activity is on screen and that the stack holds exactly one activity. That pins down both points: there is no duplicate result, and the answer screen is gone. The heart quiz has four answers rather than three, so the helper takes a variable number of options.